BcAlpnSupport exposes its own BcAlpnFactory as INSTANCE, separate from the factory OkHttp's Android platform code already provides for BouncyCastle sockets. Callers that plug this into OkHttp's socket-adapter setup should receive that standard factory type, so BouncyCastle ALPN support follows the library's own behaviour.

Right now BcAlpnSupport is a SocketAdapter for BouncyCastle's BCSSLSocket, and its static INSTANCE is a BcAlpnFactory constructed locally. That duplicates what OkHttp already offers: BouncyCastleSocketAdapter.Companion has a factory, and it is typed as DeferredSocketAdapter.Factory. Anything that wants a DeferredSocketAdapter.Factory to hand to the platform layer cannot use the custom type directly, and keeping a parallel factory risks drifting from OkHttp's matching logic.

I'll retype INSTANCE as DeferredSocketAdapter.Factory and point it at BouncyCastleSocketAdapter.Companion.getFactory(), with the two imports. The adapter methods such as selectedProtocol stay as they are. I still need to check every reader of BcAlpnSupport.INSTANCE, since anything that relied on BcAlpnFactory members will break, and whether BcAlpnFactory then has other users or can go. A test should confirm INSTANCE matches BCSSLSocket instances and builds an adapter that reports the negotiated protocol.